The address suggestions screen has several state bugs that add up when it is used over time. Choosing a tab can load the wrong list if tab positions ever stop matching the content. Re-subscribing to address submits piles up handlers, so one submit can fire more than once. Scroll listeners build up on the list. A favorite created from a typed entrance is never kept. The typed departure is saved under the opposite conditions to the ones its comment describes. The screen should react once per action, load the list for the tab that was picked, and save data only when intended.

Tab selection goes through onTabSelected, which highlights the tab and then calls handleTabSelection with selectedTab.getPosition(). That ties the loaded content to the index of the tab, so any reordering or hidden tab picks the wrong list. ColoredTabLayout already gives each tab a content description from a parallel array. I will also set that description as the tab's tag and pass getTag() to handleTabSelection. That is a stable identity I can match on. handleTabSelection then has to take the tag instead of an int and compare it against the known descriptions. Any other caller that passes a position needs a look.

subscribeAddressSubmit builds a fresh Disposable on the submit observable and adds it to the shared CompositeDisposable. Nothing removes the earlier one, so every call stacks another onAddressSubmitted handler. I will keep the current one in a field, submitSubscription, and remove it from the composite before subscribing again. Removing it from a CompositeDisposable also disposes it. I do not want to clear the whole composite, because that would drop unrelated subscriptions. The scroll listener has the same problem: a new RecyclerView.OnScrollListener is created and attached each time the list is shown. Before building the new one I will call removeOnScrollListener with the old one. The first time through, the field is probably null, and removing a listener that was never added should be harmless, but that is worth confirming.

In the suggestions update, suggestions is currently assigned before applyDisplayState runs, on every path. I will move the assignment after applyDisplayState and limit it to the empty state, an empty query, or DisplayType.FAVORITES. onSuggestionClicked turns an adapter position into an element of suggestions, so I need to check that on the other paths the list still lines up with the rows that showAddressList renders.

For NEW_FAVORITE, when SavedAddressesProvider has no new favorite, the code creates a RoutePoint tagged "search" and sets the entrance on it. That object is then thrown away. I will store it back with setNewFavorite so the entrance is kept, and fix the comment to say so. The departure save check is inverted relative to its comment, which says saving needs both driver and no-promo flags set. The early return currently fires on !isDepartureIncomplete(). I will make it return on isDepartureIncomplete(), but the exact meaning of that helper needs a look.

Tests should cover these points. Selecting a tab should load content by its tag even when positions differ. Calling subscribeAddressSubmit twice and then emitting one submit should call onAddressSubmitted once. Showing the list repeatedly should leave one scroll listener. Entering an entrance with no favorite should leave a stored favorite with source "search". Departure saving should follow the flag condition.